The sysui event classes check field equality in equals() by calling AmbientLifecycleObserverKt.m from the wear ambient library. That helper's name is unclear and has nothing to do with events. Equality should use the standard Kotlin null-safe equality check, so the event classes stop depending on an unrelated ambient class.

ExpandTopNotificationEvent.equals returns true for the same reference and false for other types. Otherwise it compares the two intents through AmbientLifecycleObserverKt.m. The method name says nothing, and it ties a simple value class to androidx.wear.ambient. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the obvious replacement. It is the null-safe helper Kotlin itself emits for ==, and once the call is gone the ambient import can be dropped. The m helper probably does the same null-safe equals, but I'd confirm that before swapping. Equality on a null intent has to behave exactly as it does now.

The same pattern appears in SinglePressStemEvent, PutInRecentEvent, WatchFaceStyleReceivedEvent, OobeHintShownEvent, DebugShowTileResponseEvent, and probably in more event classes, so I'll sweep all of them. OobeHintShownEvent doesn't import Intrinsics yet and needs the import. hashCode stays as it is. A test should check that two events with equal intents are equal, that differing intents are not, and that null intents compare correctly.